ResultViewModel subscribes to its repository streams with callbacks typed against `a.a.d.f`, whose single method is called `a`. Nobody reading the code can tell that these are RxJava consumers. The same short type name is also easy to confuse with the many other one-letter identifiers around it. Other screens in the app are moving to the standard RxJava `io.reactivex.functions.Consumer` with its `accept` method, and this view model should do the same. The goal is code that reads like ordinary RxJava. Nothing the user sees in the apply-result, batch-apply or recommendation-refresh flows should change.

ResultViewModel subscribes three times to streams from ResultRepository: `loadApplyResult`, `batchApply` and `loadRecommends`. Each call passes two anonymous callbacks of type `f` from the `a.a.d` package, with the callback body in a method named `a`. The success callback updates the LiveData fields or shows toasts. The error callback does one thing each time: it publishes null into `applyResult`, shows `network_error_tip`, or sets `loading` to false. The logic is fine. The trouble is that `f` and `a` mean nothing to a reader, so it is hard to see that these are plain RxJava consumers.

I'll switch the import to `io.reactivex.functions.Consumer` and rename every overridden `a` to `accept`. The other files in this sweep use the same pattern. LoadingHelper, CheckActivity, MineViewModel, SwipeJobDetailActivity and MiddleSearchViewModel all get this exact substitution. MiddleSearchViewModel also swaps its scheduler for `Schedulers.io()`. I could have wrapped the old type behind a local alias or helper, but that would add a layer for no gain. Lambdas would be shorter, but I want to keep the anonymous-class shape so the change stays mechanical and easy to review next to the other files. The `throws Exception` clause stays as it is, which matches `Consumer.accept`.

The thing I have to be strict about is leaving behaviour alone. The callback bodies must not change at all. That includes `applyResult.b(null)` on error, which observers must already handle. It includes the `pageIndex++` in `loadRecommends`, which advances on every call, retries after an error included. It includes the ordering of `jobList.b` before `loading.b(false)`. The `.a()` and `.b()` calls on the LiveData fields look odd, but they are outside this task, so I'll leave them.

The risky part is the typing. The repository methods have to return a type whose `subscribe` takes `io.reactivex.functions.Consumer`, meaning RxJava 2's `Observable` or similar. If the repository still exposes the old `a.a.l` type, this won't compile. So ResultRepository's return types probably need to change alongside this, and I still need to look at that. The other callers in the sweep need the same check, for example the RxView clicks and rxPermissions sources, which now emit `kotlin.Unit` and the permission type.

For testing, the main check is that the project compiles against the RxJava consumer type. After that, a view-model test with a stubbed repository should pin a few behaviours. A successful apply-result load updates `applyResult` and `emptyMods`. An error publishes null. A recommendations refresh marks every item selected and clears `loading`. A failed refresh also clears `loading` and still advances the page index. A batch apply with `sucNum > 0` updates the apply array, and a failure shows the right toast.